The login screen keeps track of which phase it is in (phone entry or SMS code entry) using a boolean with the vague name `flag`. In the code-submit branch, the code and phone values are held in locals named `codeet` and `phoneEt`, which look like view references but are plain strings. Anyone reading the commit-tap logic has to follow the comments to work out what these names mean. Please rename them so the phase state and the submitted values are clear on sight. This is a readability cleanup only: login behaviour must not change.

Today `LoginActivity` uses one boolean, `flag`, which starts as true. The commit handler checks it together with non-empty input in `phonecodeEt`. If it is set, the handler shows the loading indicator and calls `loginPresenter.validatePhone`. The method that starts the countdown and calls `sendCodePresenter.gethSendCode` sets it to false, so from then on, taps fall through to the code-login branch. The field's doc comment already says "True during phone entry", so the name should say the same thing. `enteringPhone` reads correctly in the condition and in the false assignment, and the class doc that mentions the flag needs the same wording. I could have used an enum for the two phases. But the class doc says the phase is also tracked by `tvCommit` reading "提交", and folding that in would be a behaviour change, not a rename. So I'm keeping the boolean and its polarity exactly as they are.

In the code branch, `codeet` and `phoneEt` are strings passed to `loginPresenter.getLogin`. The "Et" suffix suggests an EditText, and `phoneEt` is easy to mix up with the real view `phonecodeEt`. Plain `code` and `phone` match their role as arguments. The order of arguments to `getLogin` stays the same: code, phone, "0", `androidId`, and the JPush registration ID. The length check against 6 still runs before trimming, and I'm not touching it.

All the renamed locals are private to the method. `flag` is package-private, though, so I still need to look for any other reference to it in the same package before renaming. No behaviour should change. A useful test would check that the first commit with a non-empty phone triggers `validatePhone`, and that after the send-code step a 6-character code triggers `getLogin` with code and phone in the correct order.